The helpers that unwrap a Retrofit response or throw a patient error no longer fit how the network layer is used. The Kotlin OkHttp API exposes the status code as a property, and API calls are suspend functions returning a response. Unwrapping should chain directly onto the call, with the same error mapping as today.

Today unwrapOrThrowAuth and unwrapOrThrow are top-level functions that take a Response<T>. They return the body when the response is successful and the body is non-null. Otherwise they log through DebugLog.error and throw a PatientException. The auth variant maps 400 to an invalid-token error and everything else to ApiError. The plain variant always uses ApiError with the code as the message. Both read the status through raw().code(). The Kotlin OkHttp API, which the network layer is probably moving to, exposes this as the property code instead. The new suspend interfaces return Response<T> directly, so a call site reads best as api.getProfile().unwrapOrThrow().

I'll make both functions extensions on Response<T> and bind this to a local response, so the bodies barely change and the error mapping stays the same. I won't keep the old parameter form next to the new one, because that would leave two spellings of the same thing. That means every caller that passes a response in still needs a look and a rewrite to the receiver form. Tests should pin down these cases: a successful response returns its body; a 204 with an empty body throws ApiError with message "204"; a 500 gives "500"; and the auth variant still treats 400 as an invalid token.